MediaEligibility still holds its dependencies through the older provider holder and looks services up through the older locator. Meanwhile, neighbouring classes such as FlexibleBonusLogger, the payments hub component helpers and PushServiceGate are moving to the newer scoped provider and its matching locator. Leaving this class on the old path means two injection mechanisms live side by side for the same services. That makes the migration harder to finish and harder to reason about. This class should resolve its services the same way as the rest, and its eligibility checks should behave exactly as they do today.

MediaEligibility keeps a public serviceHolder field. It is built in the constructor with a capacity of 12 and the injector context. Every lookup goes through ServiceLocator.getService with a slot index, a service id and a holder. isWhatsAppEnabled gets the Context at slot 8, id 8222, to read package info. isCreatorsNonPageContext reads AccountType at slot 3 and ViewerContextProvider at slot 4. isAllowedForStory gets an AdBreakSettingsHolder at slot 10 and then resolves a GatekeeperStore from that object's own serviceHolder. The instance check at line 77 reads a GatekeeperStore at slot 9.

There is nothing functionally wrong here. The need is consistency. Other classes are switching their holder field to ScopedProvider2 and their calls to ServiceLocator2, so this class should do the same. The natural move is a straight type swap: change the field type and constructor to ScopedProvider2 with the same capacity of 12, and point every getService call at ServiceLocator2. All slot indices and service ids stay the same, so each lookup resolves the same service it does now.

I will not keep the old types behind an adapter or mix the two locators in one class. Half-migrated classes would defeat the purpose. The one spot that needs care is isAllowedForStory. There I pass AdBreakSettingsHolder.serviceHolder into ServiceLocator2, so that class's field probably must also be a ScopedProvider2, or the call will not compile. I still need to check it and migrate it alongside this one. serviceHolder is public, so anything that reads or assigns it from outside also needs a look. Some files import these types explicitly, as the payments helpers do. Whether this file needs import changes depends on whether ScopedProvider2 and ServiceLocator2 share its package, and I should confirm that.

Behaviour must not move. A test should build MediaEligibility with a stubbed injector context and check four things. isWhatsAppEnabled caches its result in whatsAppInstalled after the first call. isCreatorsNonPageContext is true only for FBCREATORS outside a page context. isAllowedForStory returns true when media checking is off or there is no media info, and otherwise returns the inverse of gatekeeper 285636800090923L. The instance check returns true only when the media conditions hold and gatekeeper 285087044604250L passes.